The data-binding implementation classes for the faulty-device check screen and its sibling layouts compare against bare integers for variable and field ids, for example 89, 44, 52, 43 and 51, and for the whole-object change they compare against 0. These numbers only hold while the project's generated binding-resource id table keeps its current ordering. Adding or renaming any bindable property anywhere can shift them, and then setters, property notifications and change listeners would quietly route to the wrong variable. The binding classes should refer to the ids symbolically so they stay correct when the id table changes.

Right now `FragmentFaultyCheckDeviceBindingImpl.setVariable` picks the setter by comparing `variableId` against literal numbers. 89 goes to `setProgress`, 44 to `setDeviceinfoold`, 52 to `setHandlestatus`, 43 to `setDeviceinfonew` and 51 to `setHandlers`. Any other id falls through to the else branch. Each setter marks its own bit in `mDirtyFlags` and then calls `notifyPropertyChanged` with the same literal before it requests a rebind. `onChangeDeviceinfoold` and `onChangeDeviceinfonew` react only when `fieldId == 0` and return false otherwise.

These literals are indices into the project's bindable-id table. That table is rebuilt from the set of bindable names, so the numbering probably depends on every bindable property in the app. Adding one property, say alphabetically before "progress", could move `progress` off 89. This class would then hand a Boolean to the wrong setter and fail at the cast, or it would notify observers of an unrelated property. The fragile part is the coupling between the binding classes and a numbering they don't own.

The fix is to import `com.miberix.seyirnet.BR` and write every id by name. That means `BR.progress`, `BR.deviceinfoold`, `BR.handlestatus`, `BR.deviceinfonew` and `BR.handlers` in `setVariable` and in each `notifyPropertyChanged` call, plus `BR._all` in place of the bare 0 in both `onChange*` methods. I could instead add private constants in this class holding the same numbers. That would only move the magic numbers somewhere else, and they would drift the same way. Referencing `BR` keeps one source of truth.

`BR` fields are compile-time constants, so the `==` comparisons in the if/else chain behave exactly as before. No switch is involved that would require constant case labels, and nothing else in the control flow moves. The dirty-flag bits stay as they are: 0x4 for progress, 0x1 for the old device, 0x8 for handle status, 0x2 for the new device and 0x10 for handlers. The ids are also shared across layouts. `progress` and `handlers` appear in several binding classes, and those classes have to resolve to the same `BR` entries, so it matters that they all switch together.

The same conversion goes into the sibling binding classes: `FragmentFaultyDeviceBindingImpl`, `StatusRow1BindingImpl` with its `title`, `type` and `detail` field checks, and `FragmentActivationV2BindingImpl` with its long `onChangeModel` chain. Other binding classes in the project still need a look for the same literal pattern. The generated `BR` class must actually declare every name used here, including `deviceinfoold`, `deviceinfonew`, `handlestatus` and `_all`. That depends on the layouts and models declaring those bindables, which I should check before building.

A test should pin down the routing for each id. Calling `setVariable(BR.progress, Boolean.TRUE)` returns true and updates the progress variable, and the same holds for each of the other four names. An id not in the list returns false. An object of the wrong type passed with a valid id throws `ClassCastException`. For the observers, a `BR._all` change on `DeviceInfo_` triggers a rebind and any other field id does not. A check that `BR.progress` still equals whatever the layout expects would catch a stale build.